The consent factories are misnamed. ConsentSettings.fromString and DmaConsent.fromString build objects from a Bundle, not a string. Meanwhile ConsentSettings.fromBundle is really a helper that returns a status map. This misleads anyone reading or calling consent code. Names should say what each method takes and returns.

Today ConsentSettings.fromString(int source, Bundle bundle) calls a static helper named fromBundle(Bundle, ConsentType[]). That helper returns an EnumMap of ConsentStatus, reading each type's lowercased name from the bundle. DmaConsent.fromString does the same through ConsentSettings.fromBundle. So the name "fromString" sits on the Bundle factory, and "fromBundle" sits on a map builder. The real string parser is parse(String, int), which makes this worse. I want the public factories to be fromBundle(int, Bundle), and the helper renamed to statusesOf to say it yields statuses. The helper must be renamed first, or the new factory name would clash in spirit, if not in signature, with the helper's.

No behaviour changes. Overloading would have compiled, but two fromBundle methods with different meanings would keep the confusion. Every caller has to move with the rename: the two call sites in TaskRunnable (sources 30 for consent and DMA), DmaConsent's use of the helper, and FrontEndJobsTest. The existing consentRules round-trip test through parse and serialize still pins the results. Any other callers of the old names probably need a search too.